Several comments in the account UI code describe function-reference wrappers with names that mean nothing to a reader: methods called a(), l or q, results given as xn4.a, and calls into s16.f or im1. They should use the real names that appear in the code, so readers can follow what each wrapper does.

This file has a private class, BeginTwoFactorEnrollmentReference. Its beginTwoFactorEnrollmentIfAllowed casts the receiver to AccountSecurityViewModel. It returns early when AuthFeatureFlags.isTwoFactorEnrollmentFlowEnabled is off, and otherwise calls model.beginTwoFactorEnrollment(). The code is fine; the comments are the problem. The header says the entry point is a no-argument a() that returns xn4.a, and the inline note says nothing reaches s16.f when the flag is off. Those names don't match anything a reader can find nearby. The accurate terms are invoke(), Unit, and beginTwoFactorEnrollment.

I'm only rewording comments and leaving behavior alone. I keep the remark that the receiver cast runs before the flag check, because that ordering is real and easy to miss. The sibling wrappers for the MFA policy switch and SSO configuration, the change-password hook, and the DAO comments need the same renaming, using Unit.INSTANCE in Java files. Nothing executable changes, so no test needs to change.